The goods dialog's item pages need to build and bind correctly again. Several view lookups in the goods pager adapter still use generic ids such as mediaContainerFl, imageIv, image1Iv through image5Iv, videoVv, playVideoFb, resaleIv and priceContainerCl. These no longer match the goods item layout, which probably names its views with a _GoodsItem suffix. The image-loading callbacks are also built with the wrong names and arguments. The media area, thumbnails, reserve image, video button, resale icon and price block should all resolve on every page, and image loading should work as before.

Right now SliderItemViewHolder finds its views lazily by id. Part of it already uses suffixed ids, for example progressBar_GoodsItem, likesReservIv_GoodsItem, dislikeIv_GoodsItem and likeIv_GoodsItem. The media and price views still use bare ids: mediaContainerFl, mediaContainerGoodsLl, imageReservIv, imagesLl, imageIv, image1Iv to image5Iv, showBigImageIv, videoVv, playVideoFb, resaleIv and priceContainerCl. The layout was probably moved to the suffixed scheme, and these lookups were left behind. If the bare ids are gone they will not compile. If they still exist in some other layout, findViewById will quietly return null and the lazy properties will fail the first time they are touched.

The fix is to point each of those lookups at its _GoodsItem counterpart. The Kotlin property names stay the same, so nothing else in the holder needs to change. One oddity is that the property mediaContainerFl is declared as a LinearLayout and now maps to mediaContainerLl_GoodsItem. That mapping only looks right if the view in the layout really is a LinearLayout, so I want to check the layout for that and for the exact spelling of every new id.

The second part is the Picasso callbacks. The thumbnail loader currently builds SmallImageCallback with isFirst, viewHolder, dataUrl, iv and context. The main image uses ImageContentCallback with viewHolder, dataUrl and context. The reserve image uses ReservImageContentCallback with the same three arguments. The callback classes probably now take the holder and the adapter instead of a bare context, and two of them have new names: SmallImageLoadCallback and ReservImageLoadCallback. I will pass holder as SliderItemViewHolder::class.java.cast(this), adapter as this@GoodsAdapter, and the same dataUrl. The thumbnail callback also keeps isFirst and iv. Passing the adapter lets a callback reach adapter-level state rather than only a Context, though I still need to read each callback to confirm what it uses. The cast of this to SliderItemViewHolder stays as it is.

The thumbnail path keeps its current behaviour. It loads with fit(), uses ic_no_photo as the placeholder, and only slot 0 sets isFirst to true, as the existing comment says. The main and reserve images still use ic_no_photo2.

Other files have to change with this one. The dialog fragment currently calls setter-style methods on the adapter: setMenuGoodsDlgClickListener, setPlayVideoClickListener, setResaleClickListener, setCashbackHintClickListener and setToShopClickListener. These become plain assignments of View.OnClickListener values to the matching properties. The early return in the menu listener then has to use the OnClickListener label. Separately, the extension View.animateAlpha and the top-level animateAlpha(view) compile to the same JVM signature, so the top-level function needs its own JVM name. Before moving on I should search the project for any remaining uses of the old bare ids and old callback names.

For testing, I would inflate the goods item layout and bind it through the adapter. Every holder property touched during bind should resolve to a non-null view of the declared type, especially imageIv, imageReservIv, the five thumbnails, videoVv, playVideoFb, resaleIv and priceContainerCl. A second check is that loading a page with several dataUrls marks only the first thumbnail callback with isFirst. A third is that assigning the five click-listener properties from the dialog actually triggers them when the matching views are tapped.